The remote device detail list sometimes stops loading songs too early. If every song on a page from the server is already downloaded, that page shows nothing and no later pages load, so songs that are not yet downloaded never appear. Paging should continue until the server itself returns an empty page.

In the paging source, the server response is turned into `data` by mapping `response.list` into `RemoteDetailUiState.Item`. Songs that are already downloaded are probably filtered out along the way, as the existing comment says. `nextKey` is then set from `data.isNotEmpty()`. So a page where every song is already downloaded becomes an empty `LoadResult.Page` with no next key, and paging ends there even if the server has more. I want `nextKey` to depend on `response.list.isNotEmpty()`, so that only a truly empty server page stops loading. An empty filtered page with a next key is valid for Paging. Many already-downloaded pages in a row just lead to extra loads. I also update the comment to match.

While I'm here, I'm moving to the new `RemoteDetailUiState` names: `name` and `selections` for the state, and `contentName` for the item. I still need to check where that class is declared and which UI code reads these fields. A test should fake a server where page 1 is entirely downloaded and page 2 is not, and check that page 2's songs load. It should also check that loading stops at the first empty server page.